The card composable refers to the box layout scope through a type called `b_2`, reads it from a field `a`, and aligns children through a method `b`. Those names are unclear. A reader cannot tell that the gradient, the text column and the badge row are being aligned inside a box. The same scope is referenced elsewhere in the project, and the row scope has the same problem with its weight call. I want the box scope referred to as `BoxScopeInstance.INSTANCE` with an `align` call, consistently across every caller. Rendering must not change. This matters because these layout files get edited often and misreadings cause layout bugs.

Right now the card takes its box scope from `androidx.compose.foundation.layout.b_2.a` in two places. One is the outer box that holds the card and the badges. The other is the inner image box. The scope's `b` method is then called three times. It places the gradient, which is already sized to the full width and half the height, at `bottomAlignment`. It anchors the text column to the bottom before the padding is applied. It anchors the badge row to the top-aligned value `c0.a_2.a_3.b`. Each call takes a modifier and an alignment and returns a modifier. From the names alone, nothing shows that this is box alignment. The comments next to the code carry all the meaning.

The root problem is the naming of the scope type and its members, not anything in this composable. So I want to rename the type to `BoxScopeInstance`, its singleton field to `INSTANCE`, and the method to `align`. Every caller then reads the same way. One option is a local helper or a comment wrapper around `b_2.b` in this file. That would leave every other caller as opaque as before, and it would add a second way to say the same thing. Renaming at the source is the cleaner fix, but every reference has to change together or the build breaks. I also know of other users of the box scope: the gallery zoom button, the padded box and grid content lambdas that receive the scope as an argument, and at least one plain import. The row scope `m0_2` gets the same treatment and becomes `RowScopeInstance` with `weight`. It is used in the connection list, timetable connections and status message rows. I still need to search the project for any remaining `b_2` and `m0_2` references before I'm done.

Behaviour must stay exactly the same. The argument order of the align call stays modifier first, alignment second, and the alignment objects passed are unchanged. The receiver also stays the right one: the inner calls use `imageBoxScope` and the badge row uses the outer `boxScope`. Mixing those up would compile, since it is the same singleton, but it would misstate intent. At the call sites that pass the scope into content lambdas, the changed-flag arithmetic, including the `| 6` static marker, has to stay untouched. Only the scope expression changes there. One status-message variable is named `columnScope` even though it holds a row scope. I'll leave the local name alone here and look at it separately.

The card's other composer calls stay the same. These include the group starts with their numeric keys and the materializer updates. I'm only touching the scope references and the method name, so the composition structure should be unaffected.

For verification, compilation across all the touched files is the main guard, because any leftover old reference fails to resolve. Beyond that, a screenshot or layout test of the card should pin down where things land. The gradient must sit along the bottom half of the image, and the text column must be bottom-aligned with its medium horizontal and small bottom insets. The badge row must sit at the top of the outer box. A similar check on the gallery zoom button and the weighted rows would confirm that their placement is unchanged.